The data binding classes look up view ids through `com.zenmevel.driver.AppResources`, not through the app's standard generated resource class `R`. The binding implementations, `TabLayoutDesign23BindingImpl` among them, should resolve their ids from `R.id` so that they match the rest of the app and the build.

In `TabLayoutDesign23BindingImpl`, the static block builds `sViewsWithIds` and maps `AppResources.id.material_tabs` to slot 1. The root RelativeLayout is slot 0, found without an id. The same `AppResources` reference appears in many sibling binding classes. Some import it, such as `ItemGiftcardBindingImpl` and `ToolbarType1BindingImpl`. Others write the full name inline, such as `DesignPlayVideoBindingImpl`. The ids should come from the app's `R` class, so every one of these has to switch together. If I miss one file, the mix will probably keep the build from compiling.

In this file, the fix is to import `com.zenmevel.driver.R` in place of `AppResources` and read `R.id.material_tabs`. The slot number 1 and the comments stay as they are. Only the class the id comes from changes. Once the move is complete, I should check whether anything else still refers to `AppResources`. A useful test is to inflate the layout through the binding and check that the `material_tabs` field is non-null and points at the TabLayout in the layout.